When a tile range is checked against a range from a finer level, containment is sometimes wrong. A finer range that sits inside one parent tile can be rejected, and one that spills into a neighbouring parent tile can be accepted. Containment across levels should give the right answer in both cases.

In the branch of `contains` where the other range is at a finer level (levelDelta is not negative), the code shifts the origin and the size right by levelDelta on their own. Shifting the width alone gives the wrong number of covered parent tiles. A one-tile range at level 1 gets width 1 >> 1 = 0, an empty block, so the tile at (1,1) is not found inside a 2×2 range at level 0. A two-tile range starting at 1 also gets width 1, but its tiles 1 and 2 fall into parent tiles 0 and 1, so the real extent is 2. The correct approach is to map the first and last tile separately, last = (x + width − 1) >> levelDelta, and take the width as last − first + 1. Rounding the width up instead would still be wrong whenever the range is not aligned to the coarser grid.

The coarser-level branch, which shifts left, is already exact and stays as it is. `TileRange` has the same shift logic and needs the same fix. Tests should check both cases above: a fine tile inside its parent is contained, and a fine range that crosses into another parent is not.